The equals method of SingleSystemDashboardWrapperV1 names the cast comparison object details1. The class also has a field called details, so a line such as comparing details with details1.details is easy to misread as a comparison against a field or a list element, when it is really the other wrapper instance. This is a readability cleanup and behaviour must not change. The same pass also fixes a setter parameter name in FilePersonaStatusWrapperV1 so that it matches the field it assigns. Please rename the local so equals reads clearly.

Right now equals casts the incoming object to SingleSystemDashboardWrapperV1 and stores it in a local called details1. It first compares the primitives versionUptoDate and isDataConfigured and returns early on a mismatch. Then it runs TPDCompareUtil.objectEquals on systemName, systemWWN, model, serialNumber, version, recommendedVersion, localizedState, details, systemNonAvailabilityMsg and stateReason. Last, it compares state by identity. The logic is fine. The problem is the name. Next to a field called details, the local details1 looks like a numbered relative of that field, and the comparison of details against details1.details reads badly.

I'll rename the local to "that", which is the usual counterpart to "this" in equals methods and can't be confused with any field. I looked at other names. otherDashboard is longer and gains nothing. Reusing o with a cast at every use would clutter the method. The rename only touches the cast line and each reference in the field comparisons. Every comparison keeps its order, including the early-return order that the existing comment describes. The comments about null handling through TPDCompareUtil and about identity comparison on OverallState stay as they are. I'm leaving the `!=` on state alone too, because changing equality semantics is a separate question. The odd mix of tabs and spaces in the indentation predates this work, and I'll leave that for now so the review stays focused.

In the same pass, FilePersonaStatusWrapperV1.setUnLicensedSystemsMsg takes a parameter called unLicensedSystemMsg (singular) and assigns it to the field unLicensedSystemsMsg (plural). I'll rename the parameter to match the field. That is also a pure rename. Parameter names aren't part of the Java override signature, so the interface is unaffected. I should still check whether hashCode or toString in the dashboard wrapper refer to details1 anywhere. They probably don't, since it's a local, but a compile will confirm it.

Behaviour shouldn't change, so existing equality tests should pass without edits. If coverage is thin, a useful test would build two dashboard wrappers with identical fields and assert they are equal. It would then change one field at a time, including details and state, and assert they are not equal. It would also check that null string fields on both sides still compare equal through TPDCompareUtil. For the setter, a simple round trip through its getter would pin the assignment down.